On the paged menu list, the back button does the opposite of what users expect. When category pages are open, back leaves the menu screen outright. When no pages are open, it tries to step back a page that doesn't exist and pushes the page index below zero. Back should step back one page while more than one is open, and leave the screen only when one page or none is left. The view model also has to compile and behave the same against the reworked menu model classes that the screen now shares with other code.

Today the BackPressed reducer casts the menu configuration to MenuConfiguration.PagedList. If browser.categories is not empty, it emits MenuNavigationEvent.Back and returns the state unchanged. Otherwise it copies the browser with categories.dropLast(1) and pageIndex - 1. The condition is inverted. A user three pages deep is thrown off the screen. A user on an empty list gets an empty list copied and a negative pageIndex. I'll rewrite the check so that pages.size <= 1 emits Back and returns the state, and anything larger drops the last page and decrements pageIndex. A single remaining page counts as "leave", because stepping back from the first page should close the screen, not show an empty list.

The rest of this file has to follow the model classes, which other files are reshaping. ConveyanceToggle becomes ConveyancePickerData, which exposes isPickup and visible. ConveyanceInfo becomes MenuMessage. CategoryPage becomes MenuResult, and the paged list holds pages instead of categories. The grid takes extraInfo where it took header. MenuConfiguration is now a Java abstract class whose constructors take a defaults bitmask. Kotlin named arguments and data-class copy aren't available on those types, so every state construction becomes a positional call. That means OrderAheadMenuViewState(...) and OrderAheadMenuViewState.copy(state, ...), each with a trailing mask that probably marks which arguments fall back to defaults, and MenuConfiguration.PagedList.of(...). I have to pick each mask carefully, so that fields a reducer previously left alone still keep their old values. For example, ChangesRequired must still carry over the menu configuration and errorText and only end loading and set the dialog. Loading must still set loading and clear the dialog. withReviewOrderStep must still compute loading && !error, now through the loading accessor.

The config flags move too. The grid's picker visibility comes from useFulfillmentSelector, whether the location message is changeable depends on useLandingPage, and the pickup-with-search branch checks useMapScreen. The order of that when stays as it is: pickup plus map screen first, then plain pickup, then delivery. Otherwise ShowMap could never fire. The single overloaded OrderAheadDialogFactory.create is split into createRecreateOrderDialog, createMenuExpiredDialog and createClearCartDialog. Picking the dialog by method name is clearer than relying on overload resolution over the reason's subtype. The error state now comes from OrderAheadMenuViewState.Companion.error.

I considered keeping these types in Kotlin so that named arguments and copy survive. But the model files are already Java and are shared elsewhere, so the view model adapts to them. Because MenuConfiguration is no longer a sealed Kotlin class, the when in appendCategoryPage can't be exhaustive over Grid and PagedList. I'll add an else branch that returns the state unchanged rather than throwing. The grid case still turns into the generic error state.

Edge cases I want to be sure of. MenuLoaded replaces the whole state, so it must still clear errorText and the dialog. DeliveryAddressRequired must still emit ShowDeliveryAddressPicker from doOnNext before scan applies its state. The grid states for MenuMissing and NoLocationsNearby must keep the picker visible and the message changeable, and they must hide the review-order button.

Tests should pin down the back behavior. With two or more pages, back drops exactly the last page, decrements pageIndex and emits no navigation. With one page or none, back emits Back and leaves the state alone. Beyond that, tests should cover appending a page (pages grow, pageIndex goes up by one, loading goes false), the ShowMap versus ShowLocationList versus ShowDeliveryAddressPicker choice, and ChangesRequired keeping the prior configuration and errorText while setting the right dialog.